The unhide-sheet action's handler is harder to read than it needs to be. The active document view is given a misleading name, and the book it passes to the Unhide Sheet dialog carries an extra cast. Tidy this up without changing how the dialog opens or where it appears.

Right now actionPerformed fetches the active view from ViewManager and casts it to CalcDocumentView. It stores it as sheetView, though it is the whole document view rather than a single sheet. If the view is not null, it builds an UnhideSheetDialog from that view and from sheetView.getBook() cast to CalcBook. It then packs the dialog, centres it on the view and shows it. I am renaming the local to frame, because it is the window the dialog is placed against. I am also dropping the CalcBook cast, since getBook() on CalcDocumentView probably already returns a type the dialog constructor accepts.

That second point is the one risk. Before relying on it, I still need to check getBook's declared return type and the constructor's parameter type so the call still resolves. The cast to CalcDocumentView and the Component cast in setLocationRelativeTo stay as they are. So do the null guard, the pack-before-place order and the modal flag. Behaviour should be identical: a check should confirm the dialog still opens centred on the active view and that nothing happens when there is no active view.